On the pictorial channel list screen, scrolling down past the banner does nothing to the top of the screen. The title bar stays transparent and blank, and the floating back button stays visible, as though the page were still at the top. Scrolled past the banner, the title bar should show fully with the channel's name and the floating back button should hide. Scrolling back to the top should undo this. Without it, the user loses the back button and any sense of which channel they are in.

In `PictoriaClassListActivity` the `ObservableScrollView.OnScrollListener` callback names its first parameter `scrollY` and the second `t`. The body then fades the header by comparing `scrollY` against the banner's height, which it reads from `ViewIds.channel_view` on each scroll because that height is only known after layout. The listener most likely follows the usual l, t, oldl, oldt order, so the first argument is the horizontal offset. In a vertical scroll view that is probably always zero, so the header never leaves its top-of-page state.

The smallest fix is to rename the parameters to `l, scrollY, oldl, oldt, initial`. That binds the body's `scrollY` to the vertical position and leaves the fade, title and back-button logic untouched. Rewriting the body to use `t` would also work, but it would touch more lines and keep the misleading name around. What `initial` means is unclear, and I leave it alone.

The Robolectric test in `PictorialJobsTest` should scroll the `pictorial_scroll` view to its child's height and draw frames. It should then assert that `class_list_header` has alpha 1, that `LButton` reads "健康养生", and that `back_btn` is `INVISIBLE`. After scrolling back to 0 and drawing again, it should assert alpha 0 and empty button text. The existing tap on `back_btn` still has to finish the activity. The test needs imports for `Button` and `ObservableScrollView`.